The car movement code is full of bare numbers for the playfield layout: the left and top edges of the grid, the brick size, and the right and bottom limits. It also asks for the exit sound by a raw index. Nothing says what these numbers mean, and the same values are typed again and again across the mapping helpers and the movement and boundary checks. Changing the layout, or just reading the code, means hunting down every copy. The numbers should carry names shared across the game, and car behaviour must stay exactly the same.

Right now Car hard-codes the playground geometry. brickToTopLeftX returns 4 + 14 * (brickX - 1), brickToTopLeftY uses 20 and 14, and topLeftToBrickX and topLeftToBrickY reverse those with the same literals. moveCar repeats them: it checks (positionY - 20) % 14 and (positionX - 4) % 14 to decide whether a car sits between bricks and has just reached a boundary. It stops an upward move at positionY <= 20 and a leftward move at positionX == 4. It stops downward and rightward moves when the car's far edge is past 201 or 171. Separately, the steal path calls soundPlayer.playRequest(3, 1) for the exit sound.

None of this is wrong, but each value has one meaning and is spelled out in many places. The grid origin and brick size really belong to the level layout, so I want them defined once in LevelData, as PLAYGROUND_X_LEFT, PLAYGROUND_Y_TOP, BRICK_WIDTH, BRICK_HEIGHT, PLAYGROUND_X_RIGHT and PLAYGROUND_Y_BOTTOM. Car and the other classes should read them from there. The sound index becomes SoundPlayer.EXIT_SOUND. The same clean-up is happening in GamePlayCanvas, LevelCars, SplashScreen, the menu and the MIDlet, where move directions, move results, splash types and sound indices become named constants. Car should match them.

I could add private constants inside Car, but the cursor drawing in GamePlayCanvas already needs the brick size. A second copy in another class would just move the duplication around. So LevelData is the single owner. I am careful to use BRICK_WIDTH on every X expression and BRICK_HEIGHT on every Y expression, even though both are 14 today. Mixing them up would be invisible now and would only break if bricks ever stopped being square. I leave CAR_IMAGE_WIDTH in the bottom and right limit checks as it is. Renaming that is a different question, and changing it here would blur a refactor that should change nothing.

The comparisons have to stay exactly as they are. The left check is an equality against the left edge while the top check is <=. The far-edge checks are strict > against 201 and 171. I keep each operator and only swap the literal for its named constant, so the new constants must hold precisely 4, 20, 14, 14, 201 and 171. The stepping comment also matters. Vertical movement goes 3, 4, 3, 4 and sums to 14, so the modulo boundary test only lands on zero because the brick height matches that cycle. Naming BRICK_HEIGHT does not make it freely tunable. Changing it would also mean revisiting carMovementDeltaY and carMovementDeltaX. The comments that cite pixels 4 and 20 still describe the current values correctly.

Beyond Car, every class that now uses these names needs them to exist and be reachable. That means LevelData for the geometry, SoundPlayer for EXIT_SOUND and the other sounds, SplashScreen for the splash types, and Car itself for MOVE_CAR_* and CAR_STOPS, CAR_STOLEN and the other results that LevelCars and GamePlayCanvas now reference. I still need to check that Car's existing constants have the values the old literals used: 1, 2, 4 and 8 for directions, 1 and 3 for results, and 13 for the non-car brick.

A test should fix the constants to their old values and run the mapping round trip: brick 3 maps to x 32 and back, pixel 35 maps to brick 3, brick 2 maps to y 34, and pixel 48 maps to brick 3. It should then drive a car against each of the four edges and against a blocking brick. The stop must happen on the same tick as before. The boundary crossing must free the right brick. A steal must still request the exit sound only when more cars remain to steal or the car is not one that must be stolen.